In ForgetPasswordPresenter, and in other presenters that follow the same pattern, each network request chain calls methods with unclear single-letter names such as `a(...)` and `B(...)`. A reader cannot tell what each step does, and the code is hard to review or change safely. Every request chain should use the descriptive, standard names of the reactive library. The behaviour must stay exactly the same: same progress dialog, same subscriber, same view callbacks.

In this presenter, `sendVerifyCode`, `resetPassword`, the `getShopManager` call and `queryShopManager` all follow one pattern. Each builds a call from `Net.create(PasswordApi.class)`, passes `initProgressDialogObservable()` to `.a(...)`, and passes a `TQSubscriber` to `.B(...)`. The subscriber's `onResult` forwards `result.data` to the view. From what they take as arguments, `.a` applies a transformer to the observable, which is a compose, and `.B` attaches the subscriber, which is a subscribe. So I can give each call its descriptive operator name one for one.

I prefer this direct renaming to wrapping the two steps in a new base-class helper. A helper would hide the chain again behind another name, and it would change more call sites than needed. A plain rename keeps the semantics identical. Sibling presenters use the same `.a(initProgressDialogObservable()).B(...)` shape, so they need the same treatment. VideoDetailPresenter goes further, with `n`, `F`, `r`, `i`, `j`, `D` and `Schedulers.c()`. From context these read as just, subscribeOn, observeOn, filter, flatMap, subscribe and the io scheduler. I have to map each one carefully, especially the scheduler. I should also search the project for any remaining `.a(initProgressDialogObservable())` chains.

The points to watch are generics. The return type of `initProgressDialogObservable()` must fit the transformer parameter of compose, and each `TQSubscriber<T>` has to match the observable's element type. If either is off, the code won't compile. A compile check is the first gate. Beyond that, a test should show that each request still opens and closes the progress dialog and still calls the right view method, such as `onVerifyCodeResult`, `onResetResult`, `showManagerInfo` or `showQueryResult`, with the server data.